When the catalogue request gets a normal reply that carries no catalogue data, for example an empty JSON object, the main screen never settles. The loading indicator stays up and nothing tells the user that loading failed. The screen should stop loading and show the usual "数据加载失败" message, so users are not left waiting on a screen that will never fill.

In MainActivity's catalogue response listener, the classify list is built and getAppData() is called only when the reply passes its check for usable data. There is no branch for the other case, so an empty reply simply ends there and the loading view keeps animating. I plan to add an else branch that calls loadingView.stopLoadingAnimation(). That probably also puts the failure text into loading_tv, which I still need to confirm. I prefer this to calling getAppData() anyway, because that would move on as if a catalogue existed. Nearby, a classify that failed to parse should be skipped rather than added as null, now that JsonParser returns null on a JSONException.

The test should pin down the reply a real server can send. A local HttpServer on 127.0.0.1, bound to port 0 so it gets a free port, answers 200 with "{}". The test points AppInterface.HOST at it, calls AppInterface.init(), opens the main screen and asserts that loading_tv reads "数据加载失败". The server is stopped in a finally block so a failed assertion does not leave it running.